The Retrofit `UserService` interface declares its endpoint methods with parameters named `i`, `i2`, `str`, `d` and so on. Anyone calling `getBookmarks`, `getUserDetails` or `getWishlist` has to match each argument against its `@Query` or `@Path` annotation to know what goes where. With this many same-typed ints and doubles in a row, it is easy to swap arguments. The parameters should have meaningful names so call sites read clearly, with no change to the requests sent.

Right now each method in `UserService` uses placeholder parameter names. The annotation is the only clue to meaning: `@Path("user_id") int i`, `@Query("browser_id") int i2`, `@Query("start") int i3`, `@Query("count") int i4`, `@Query("city_id") int i5`, and `presentlat`/`presentlon` as `d` and `d2`. `getWishlist` has three consecutive ints followed by two doubles. That is exactly where a caller could transpose `start` and `count`, or latitude and longitude, without the compiler noticing. The same cleanup is going on across the bookmarks and feed code, for example `onTextChanged(String text)` and `openPhotoGallery(..., int position, int totalPhotoCount, ...)`, so this interface should follow suit.

I'll name each parameter after its annotation value in camelCase: `query`, `offset`, `limit`, `userId`, `browserId`, `type`, `start`, `count`, `cityId`, `presentLat`, `presentLon`. I'm deliberately leaving the annotation strings alone. Retrofit builds the URL from `@Query`/`@Path` values, not from Java parameter names, so renaming parameters cannot change the wire format. Touching those strings would. The `@QueryMap` parameters (`map`, `map2`, `map3`) keep their names because I can't tell from here what each map holds, and guessing would mislead.

Parameter order and types stay identical, so no caller needs editing and binary compatibility isn't affected. A useful test would mock the server and assert that `getWishlist` and `getUserDetails` still produce the same path and query string for fixed arguments. That pins down that nothing but readability moved.